When I register one of the standard form definitions through a definition's Register wizard and then run Save Wizard templates, the resulting templates zip cannot generate the form. The zip file name is stored on the wrong project when the Register wizard runs as a preview, because the preview's active project is its output project. The chosen definition is also never written out as the file its gallery entry names, so the zip does not contain it. A registered form, with its templates saved, should generate its files from the zip when run from File > New.

Today `performTask` reads the project from the wizard context under "ActiveProject" and passes it to `saveArchiveFileName`, which stores the zip name as "ZipFileNameForTemplates" on that project. It then calls `updateGallery`. When the Register wizard runs as a preview, "ActiveProject" is the preview's output project, not the project that owns the definition being run. So Save Wizard templates later looks on the right project and finds no name, or zips the wrong project. There is a second gap. WizardListPanel copies a definition from the standard definitions into the metadata document, but nothing writes that definition to disk. The gallery entry's DefFileName therefore points at a file the zip never holds.

For the project I will read the "WizardState" property as a `BaseWizardState` and take `getContext().getProject()`. That is the context of the definition being run, so it holds in both preview and normal runs. I could special-case the preview and keep "ActiveProject" elsewhere, but that would leave two sources of truth. The state's context already carries the right project, so I will use it.

I will also add a `saveWizardDef` step after the zip name is stored. It takes the def file name from the document and returns early if it is empty. It selects the first `//WizardListPanel/WizardDef` node and serialises it with an identity transformer. The file goes to the DefFileName path, resolved against the parent of the project URL, so that zipping the project picks it up. I will write the node as it stands, without normalising it. The engine takes a task's first and last children as its config and data, so reformatting could shift what counts as first or last. Any failure is printed and swallowed, just as the ordering comment keeps the zip name even if the gallery update fails. A missing WizardDef node does not end up in that catch. I should check whether the output stream also needs closing when the transform throws. The existing gallery update still runs afterwards.

The end-to-end flow also depends on the wizard's XML output being written, so the context's `writeWizardOutput(String)` needs to stop being a no-op. The preview test should assert that the output lands under the name Settings stores. In the template wizard test I want to pin down three things. A form from the standard definitions, registered and with its templates saved, produces a zip that contains the definition file. Running it from File > New generates the form's files. Gallery entries from an earlier session are listed again at the next start.